The cards top bar search bar uses its own callback names: startSearch, setSearchContent, updateSearchState, onLongPress, clearOnLanding, onFallback and systemBackButtonPressed. They no longer match the names used by the search row it wraps, or the usual "on…" style for Compose event parameters. The search it starts for an UpdateSearchQuery action is still marked with the old "computer-generated" flag. Please rename the bar's parameters so they say what each one does, and mark that search as a forced search. The bar must behave exactly as it does now.

Today CardsTopBarSearchBar takes a mix of verb-style and event-style callbacks: startSearch, setSearchContent, updateSearchState, onLongPress, clearOnLanding, onFallback and systemBackButtonPressed. It passes them straight into SearchInputRow under yet another set of labels: state, textFieldValue, itemData, onFocused, onLandingClick, onSearchClicked, onLongPress and isCompactBottomBarSearchBar. When an UpdateSearchQuery action arrives, the LaunchedEffect keyed on that action does several things in order. It sets the text with the cursor at the end and moves the state to SEARCH. It then starts a search with isComputerGeneratedSearch = true and clears focus.

The problem is naming. It is not behaviour. onLongPress is actually the hook for an abandoned search. clearOnLanding really decides whether the LANDING state is allowed at all. onFallback is what runs as the back action when it is not. SearchInputRow probably now expects searchState, searchContent, placeHolderText, onFocusChange, setSearchContent, exitToLanding, onSearch, startSearch, onSearchAbandoned and isTabSearchBar. StartSearchParams probably now exposes forceSearch. I still need to confirm both of those before relying on them. I will rename the bar's public parameters to onStartSearch, onSearchContentChange, onSearchStateChange, onSearchAbandoned, allowLandingState, onBackClicked and onBack. I will also pass arguments to the row under its names. The KDoc and the inline comments that mention the old names need updating too, including "computer-generated" becoming "forced".

I could leave the bar's public names alone and only fix the labels where it calls SearchInputRow. That is the smaller edit. It would keep two vocabularies for the same callbacks, though, and onLongPress in particular is misleading to anyone wiring up the bar. Renaming the public surface once is better, even though every call site has to follow. onBack and onBackClicked end up close in spelling, so the KDoc has to keep them apart. onBack gets the FocusManager from the system BackHandler. onBackClicked is the landing action used when allowLandingState is false.

Behaviour must stay identical, so I am keeping all the defaults. onSearchAbandoned still defaults to a no-op taking three arguments. allowLandingState still defaults to true, and onBackClicked still defaults to an empty lambda. onBottomBarRequestFocus, onFocused and isCompact do not change. The focus handling stays as it is. Gaining focus still selects the whole current query. It moves the state to SEARCH only from LANDING, and it sends the searchInitiated analytics event only when the bar is not compact. onLandingOrClear keeps its branch. When landing is allowed it sets LANDING and clears focus; otherwise it only calls onBackClicked. Passing onSearch = {} to the row stays as it is.

Every caller of CardsTopBarSearchBar that uses named arguments has to be updated, and so does anything that builds StartSearchParams with the old field name. I need to look for those across the project. Whatever reads the flag downstream also has to treat forceSearch the way it treated isComputerGeneratedSearch. I should check that no caller passed the renamed parameters positionally. onSearchAbandoned and allowLandingState sit in the middle of the list, so a positional caller would shift silently if the types happened to line up.

A test should pin down four things. When an UpdateSearchQuery carrying "nfl" arrives, the content change receives TextRange(3), the state change receives SEARCH, and onStartSearch receives forceSearch = true. With allowLandingState true, the landing action moves to LANDING and clears focus without calling onBackClicked. With it false, only onBackClicked runs. A system back press reaches onBack with the focus manager.